Our presenters and handlers switch to the main thread for view updates through a helper imported from an internal ML Kit package with an opaque name. That ties UI code to a third-party library's internals and hides intent. Main-thread view calls should instead go through a helper the app owns, with a readable name.

In AccountSelectionOpenNewHandler, both branches of the account-status `when` wrap their `showBottomSheet` call in `z_2.o { ... }`. That helper comes from `com.google.android.gms.internal.mlkit_common`. The name says nothing about what it does. From how it is used, it probably runs the block on the main context, since every call site calls into the view state. The same import and pattern appear in the selection handlers, the wallet-address and crypto-operations presenters, the SBP pay status coroutine, the try-again coroutine, the source-account collector, the payment-order download, and further files. Relying on an internal symbol of a vendor library is fragile: an ML Kit update can move or rename it without warning.

I'll route every call site through `UiHelpers.withMainContext` from `app.util4` and drop the ML Kit import. I will not inline `withContext(Dispatchers.Main)` at each site, because one helper keeps the change to a mechanical rename and leaves a single place to adjust later. I still need to confirm that `withMainContext` exists there with the same suspend, block-taking shape. The blocks themselves stay as they are: the unchecked `viewState` casts, the nullable accesses, and the ordering, such as handling the error before re-enabling SBP pay. A test should check that a view callback, for example `showBottomSheet` for ACTIVE versus other statuses, is invoked on the main dispatcher.